The comments in the download toggle in AppDetailActivity say download futures are tagged with appInfo.taskId, but the lookup actually uses appInfo.appUrl. Anyone editing this logic would be misled about which key to use. The comments should match the real tagging key.

In toggleDownload, oldFuture is fetched from AgnettyManager with getFutureByTag(appInfo.appUrl). The comments above it still say download futures are keyed by appInfo.taskId and talk about "no future registered for the task id". The code is correct and the comments are stale. Someone trusting them might look futures up by taskId, get null, and start a second download instead of cancelling.

I'm only rewording those two comments so they name appInfo.appUrl and "the app's URL". The condition stays as it is: the progress bar is INVISIBLE and oldFuture is null. The note that install and commit futures are tagged with the AppInfo object itself stays too. There is no behaviour change, so no new test is needed. I should still check that the code registering the download future really uses appUrl as its tag, and look for any other comment in the project that still mentions taskId as the key.